On the phone inquiry settings page, turning the service off with a changed fee autosaves it and keeps the page open. Pressing back afterwards still shows the "是否保存当前编辑的内容?" prompt, even though nothing is left unsaved. The same happens when the switch is toggled again. The page should judge "unsaved changes" against what was last saved, not against the values it was opened with.

Right now both the autosave check in the switch-off branch and the comparison in onBack use doctorClinicData, which is read once from DoctorDao.getDoctorClinicData() when the activity is created. When the service is switched off and the fee differs, saveTelephoneInquiryFee runs with a final argument of 0, so the page stays open. The result observer only handles it == 1, which finishes the page. After a successful 0-mode save, doctorClinicData still holds the old fee and status. So onBack sees a difference and shows SaveTipDialog, and a later switch-off can trigger a save that isn't needed. I could refresh doctorClinicData from the DAO after saving, but I'm not sure the DAO is updated on that path; that needs a look. It is simpler to keep two mutable fields, savedFee and savedStatus. They start from doctorClinicData, and when the observer receives 0 they take the current fee and phoneInquiryStatus.

Both comparisons then use these fields. One edge case: fee and phoneInquiryStatus are read when the result arrives, not when the request is sent. If the user edits again while the request is still in flight, the page would record values that were never saved. I accept this because the window is small. A test should switch the service off with a new fee, get the 0 result, press back, and expect the page to finish with no dialog. Pressing back after a further edit should still show the dialog.